The instrument reorder row no longer compiles against the current APIs. The drag state now exposes its offset as `dragOffset`, and the app colour palette groups icon tints under `icon`. The row should compile again and look and behave exactly as it does now.

In `drawItem`, the row reads `dragDropListState.draggedOffset` and keeps it only when its index matches `draggedIndex`. That offset drives the shift, the raised zIndex and the tertiary background. The instrument icon is tinted with `appColors().iconTint.secondary`. Both names are probably gone after renames elsewhere: the reorder state now uses `dragOffset`, and the palette group is now `icon`. Other call sites across the project are being moved to renamed parameters in the same way. I could add compatibility aliases in the state or colour classes. But that leaves two names for one thing, and the rest of the codebase is adopting the new names directly. So I'll rename the two references and leave the surrounding logic alone.

A null offset must still leave the row at rest, with no shift, zIndex 0 and the primary background. A test should pin down that only the dragged index is offset and raised, and that the icon keeps the secondary tint. I should also check for any other readers of the old names in this module.